Formatted dates carry the wrong offset whenever the default time zone is in daylight saving time. For example, a summer instant in Berlin comes out as +01:00 instead of +02:00. Parsed calendars also pick up stray milliseconds from the moment of parsing, so the same string gives different instants and exact comparisons fail. Offsets should reflect the actual instant, and parsing should be deterministic.

Both formatting paths move the calendar into the default zone and then build the "+hh:mm" suffix from TimeZone.getDefault().getRawOffset(). The raw offset ignores daylight saving. Meanwhile the calendar's fields are rendered in the real local time, so a July instant in Europe/Berlin prints the summer wall-clock hour next to the standard offset. I'll switch both places to getOffset(c0.getTimeInMillis()), which gives the offset in effect at that instant, DST included. I won't use get(ZONE_OFFSET)+get(DST_OFFSET) on the calendar. Asking the zone for the instant is a single call and matches what the calendar just recomputed. The hour/remainder split for negative offsets such as -210 minutes stays unchanged.

Separately, the calendar builder calls Calendar.getInstance(tz) and then set(year, month, ...). That leaves MILLISECOND at whatever the current time had, so I'll zero it explicitly. Tests should pin a Berlin summer date at +02:00 and a winter date at +01:00, restoring the default zone afterward. The parse test should compare full millisecond values, not values divided by 1000.